The client should be able to log in to the payment app. The payment app can also ask a login for credentials, together with the key to encrypt the password with, and that request must be answered once only. Loyalty amount callbacks already follow this pattern, so both should work the same way. It matters because a session has to be authenticated before payments go through.

Today the ON_AMOUNT callback for LoyaltyTransactionOnAmount builds an anonymous Action.Callback<Amount> inline. It casts whatever request it is handed to SessionRequest, answers only while that request's awaited is still this callback, clears awaited, and passes the extras or the failure to client.connector.answer. This one-shot logic is exactly what the new ON_CREDENTIALS login callback in the config manager needs. Copying it there would mean two drifting versions, so I'm moving it into a protected generic helper on SessionManager. That helper takes the request, the callback envelope and an encode lambda, and registers itself as awaited. The transaction manager then reduces to a single call that encodes with TransactionCodec.amountRequest, and its Action, Failure and Request imports go away.

The shared version also fixes edge cases. It rejects an answer given for a different request instead of blindly casting. It still answers only once, and not after the request is finished. If encode throws, as credential encoding does for unsupported credential types, the payment app receives a failure from Errors.failureOf instead of the exception escaping. The login test should pin down that a wrong password fails with code 2000 and that a credentials callback arrives in ENTER_CREDENTIALS. It should then show the login returns true, readiness reports authenticated, and a payment afterwards completes.